The private helper in the push alerts test dispatches a real touch at the middle of a view through the window. The start test now needs the same kind of touch to check the backdrop menu: open it by its icon, pick a row, tap a label that sits above a closed menu row, and close it from the space below its rows. No other test class can use the helper today. It should be shared by all app tests so that each class does not write its own copy.

Today the push alerts test has a private static `touch(View, int...)`. It reads the view's location in its window and builds one `MotionEvent` per action at the view's centre, all with the same uptime. It sends them to the root view through `dispatchTouchEvent` and then idles the main looper. This differs from `performClick`. The event goes through the whole hierarchy, so whatever lies on top of the point gets it. That is exactly what the backdrop checks in the start test depend on. A tap on the section label has to stay in the section even though a menu row sits underneath the closed menu, and a tap on the space below the rows has to close the opened menu. `performClick` on the label would skip the overlap entirely.

I move the helper into `AppTestBase` as a protected static `touchInWindow`, keeping the body unchanged, and call it from both tests. The name says it goes through the window, which sets it apart from a plain click. In the push alerts test, the `Looper` and `SystemClock` imports are then no longer needed there, and `AppTestBase` gains `SystemClock` and `MotionEvent`. The popup test keeps the same behaviour: a touch down on the first Upbit market gives the toast, and down plus up on close finishes the popup.

One edge case: the helper idles the looper but does not advance the clock. So the start test has to idle for a second itself so that the menu animation settles before it checks `getTranslationX`.